The UsageReportEntity JSON adapter imports short, unclear package names (ab.Intrinsics, o8.JsonAdapter, q8.Util, sb.StringHelpers) in place of the real Moshi and Kotlin classes. It should reference the real library types, so readers and tooling can follow the code and it builds against the actual dependencies.

Right now this adapter takes Intrinsics from ab, Options from f7, EmptySet from hd, the Moshi reader, writer, adapter and Moshi classes from o8, and Util from q8. Its toString goes through StringHelpers.build with a capacity of 39, the text "GeneratedJsonAdapter(UsageReportEntity)", and a "toString(...)" string. None of these package names says what the class is. The sibling adapters for RestoreReportsEntity, UnlocksCountEntity, ScheduledLockParameter and RestoreUnlocksCountsEntity have the same problem, and so does RestoreReportsResponse, which uses yet another set of made-up names (NullCheckUtils, moshi.*, StringDecoder). I'll fix them all the same way, so the entity package reads consistently.

I'll point each import at its real home: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonReader.Options, kotlin.collections.EmptySet, the com.squareup.moshi core types, and com.squareup.moshi.internal.Util. StringHelpers then has no reason to stay. A plain StringBuilder with capacity 39 that appends the same text gives the same toString result. This adapter has no list field, so no Types call is needed here, unlike the list-bearing siblings. Parsing and writing don't change. A test should round-trip a UsageReportEntity and check toString for the exact text.